After a network check on some other screen, returning to the redeem options screen shows each redeem option more than once, because the list keeps growing. The wallet tab and the redeem options screen should both list each option exactly once, however often they are revisited.

In RedeemOptionsActivity, when the redeem-options response comes back with status code "1", the code appends the returned data to redeemOptionList with addAll and then builds a new RedeemOptionItemAdapter. Nothing empties the list first. So when the screen reloads after Constants.CHECK_NETWORK_CONNECTION has been set elsewhere, the same options get appended again and the count grows. The simplest fix is to clear redeemOptionList right before addAll. That way each successful response replaces the contents instead of piling onto them. I prefer this to keeping a separate list or trying to skip the reload, because the data from the server should be what gets shown.

The existing test only covers WalletFragment. I'll widen it into a loop. The first pass checks the hosted WalletFragment. The step then starts RedeemOptionsActivity, and the second pass checks that screen. Each pass sets the network flag, goes away and comes back, and then asserts that the redeemOption RecyclerView's item count equals the options count from endpoint 1010. I should probably also look at whether WalletFragment's own loading path needs the same clearing.